The memory cache class keeps its entries in a field named `mLruCache`, but the field is a plain concurrent map with no size limit and no eviction. Readers can reasonably assume LRU behaviour that isn't there. One inline comment is also in a different language from the rest of the file's comments. Make the naming and comments describe what the cache actually does, without changing its behaviour.

`CacheMemory` stores everything in a `ConcurrentHashMap` held in `mLruCache`. Nothing here evicts old entries or caps the size, so the name suggests an LRU policy the class doesn't have. The comment on the null branch of the put path is also written in a different language from the Chinese doc comments around it. That branch removes the key when `data` is null and otherwise stores it. I want the field name to describe a plain memory map, and the comment to say "clear the key when data is null" in the file's own language.

I'm choosing a rename over actually switching to an LRU structure. Adding eviction would change what callers can rely on, since entries would start disappearing. That would need its own discussion about capacity. So I rename the field to `mMemoryCache` and update every use: containsKey, the generic get, the String get, put/remove, and clear. The field is private, so nothing outside the class should need to change. No behaviour changes, so existing tests should pass unchanged. A quick check that storing null still removes the key is enough.